Constructing a TipsPopupWindow does not show a tip. The constructor ignores the window layout parameters the caller passes in, and it inflates no real layout. As a result the animation methods have no view to work on and fail on the first call. The tip should appear in its own window, sized by the caller's parameters, and the enter and remove calls should work.

Right now the constructor calls inflater.inflate(null, null), which names no layout. That cannot yield a usable popView. The wrapper is then added to the WindowManager with popWindowWrap.getLayoutParams(), which is the wrapper's own params. The popupWindowLayoutParams argument is never used, so the caller has no say over size or placement. Finally, animationControler comes from popWindowWrap.findViewById(1). With no view carrying id 1, that field is null, and every animation method dereferences it, so the failure only shows up on the first animation call.

Since no layout resource is named for the tip, I will build a plain View, give it id 1 so the existing lookup finds it, and add it to the wrapper as before. It fills the wrapper, and the wrapper is sized by the window params. I will pass popupWindowLayoutParams straight to addView. That also lets me drop the LayoutInflater import. A test should build an activity and construct the window with, say, MATCH_PARENT by 80 params. It should check that exactly one window is added, that its layout params are the same object passed in, that the id-1 view is visible after startEnterAnimation, and that removeFromWindow brings the window count back to where it started.